OptionsManager exposes every option lookup under two names: getString/getBoolean/getInteger and getStringOption/getBooleanOption/getIntegerOption. Translator has the same problem with three names for one message lookup. Callers mix the names freely. Each lookup should have one name, so the code reads consistently.

Right now OptionsManager has getStringOption, getBooleanOption and getIntegerOption. Each one only forwards to getString, getBoolean or getInteger. The class comment even explains that they exist because files read options under two sets of names. Translator works the same way: it has default methods translate and getTranslation that simply return getMessage. I'll keep the core names, getString/getBoolean/getInteger and getMessage. They are the real implementations, and removing them would mean changing the implementing classes. The aliases only forward, so deleting them changes no behaviour. I'll also fix both class comments so they no longer justify the duplicates.

Every caller of an alias has to move over. XmlInstanceGenerator uses getIntegerOption for "editor.line.width", getStringOption for the line separator, and getBooleanOption/getIntegerOption for tabs and indent size. It also uses getTranslation. ExternalValidator uses translate throughout, including the ExternalValidator.messages-qualified calls where a local list shadows the field. There are probably other callers too, so a project-wide search is still needed. Since the aliases are gone, a clean compile is the real test. An existing test that reads "editor.indent.size.v9.2" or an override set by system property should keep passing unchanged.